When a dashboard file needs a logged-in user and the stored session has expired, opening its link fails. The server answers the file request with 401, and the user gets no file even though the app still holds a valid refresh token. Other protected calls already renew the session quietly. Opening a protected file should do the same: get a new session without asking the user, fetch the file again, and open it in the viewer as usual. Files with no display name should be saved and opened under their plain file name.

Today the download path for a file link fetches the file over the raw channel and saves it under the external cache's downloads folder. It then hands it to another app with a view intent for "application/pdf". The tests only cover a public file, the guide, which carries a display name "Campus guide.pdf". They check that the saved path segment equals that name and that a newer copy replaces a stale one. Nothing covers a file marked requiresAuth or what happens when the session sent with the request is no longer accepted.

The cause is probably that the raw file fetch treats a 401 like any other failure. The regular request path renews the session silently by calling authentication.getSessionForScope with the refresh token, and the file fetch likely bypasses that. So an expired session id kills the download, even though a refresh token that would have worked is sitting in GlobalContext. The user has to sign in again for no good reason, or simply never sees the file.

I could make the download step check the session up front and renew it before every protected fetch. That costs an extra round trip each time, and it still can't tell when the server has dropped a session the client thinks is live. Reacting to the 401 is the better choice. Send the request with the current session, and on 401 run the same silent auth the other calls use, then retry once. If the silent auth fails, the download should end the way an auth failure ends elsewhere, not loop. The work belongs in the download code rather than in each caller, so every file link gets it. I still need to look at how the existing silent-auth helper is exposed before reusing it there.

There are a few edge cases. The retry must carry the new session id, not the one captured before the 401. Only one retry is allowed, so a server that keeps answering 401 can't spin forever. The grades entry has no "name" field, so the saved file needs a fallback name. "grades.pdf" is what the test expects, which is probably the file field. I have to make sure the code doesn't write "null" or an empty segment into the path.

In the test class, the helper that inspects the last outgoing intent now takes the expected file name, because the two files save under different names. The existing guide tests pass "Campus guide.pdf" explicitly. The start fixture adds a grades entry with requiresAuth true and writes "grades of alice" next to guide.pdf in the served data folder.

The new test should pin down the whole sequence. It mints a refresh token for alice on the stub server's store, synchronizing on the store as its other users presumably do. It installs the expired session "s-expired" through setAuthTokens, then opens the grades link. It should assert that the opened file holds "grades of alice" under "grades.pdf". In the server's call log, a first "raw-dashboard?action=get_file&file_id=grades" must come before "authentication.getSessionForScope", and a last one must come after it. Finally, the session id stored afterwards must belong to alice, which shows the renewed tokens were saved and not just used once.